The XYZ restriction classes store their configured coordinates in fields and getters named as minimums: minX, minY, minZ and getMinX, getMinY, getMinZ. That name only fits the exclusive-min restriction. The exclusive-max subclass uses the same values as upper bounds, and the specific subclass uses them as exact targets. So the max and specific classes read as if they compare against a minimum, which is misleading when maintaining or extending them. The stored values should carry a neutral name that fits all three uses. The behaviour, config keys and failure messages should stay exactly as they are.

XyzExclusiveMinRestriction reads three longs from the X, Y and Z config keys and three booleans for whether each axis is used. It stores the longs in minX, minY and minZ. Its isSatisfied fails any enabled axis whose grid coordinate is less than or equal to the stored value. Its condition text lists each failing axis with "<=". It also exposes public getMinX, getMinY and getMinZ, and the doc comment says subclasses use these to apply their own comparisons. XyzExclusiveMaxRestriction does this by failing on ">=". XyzSpecificRestriction fails on "!=", and its own Javadoc admits it "reuses minX, minY and minZ as exact targets rather than bounds".

The cause is the naming alone. The base class was named around its own comparison, but the values have become a shared store. A reader of the max subclass sees "gridPoint.getX() >= getMinX()" and has to stop and work out that "min" here is really the maximum.

I could split the hierarchy into an abstract base with separate subclasses, or give each subclass its own fields. That would be a bigger change than the problem calls for, and it would duplicate parseConfig. Renaming to boundX, boundY, boundZ and getBoundX, getBoundY, getBoundZ keeps the single parse path and the inheritance. "Bound" fits min and max directly. It is a slight stretch for the specific restriction, so I will word that Javadoc as reusing the bound fields as exact targets rather than bounds. The comparisons, the operators in the message strings, the "Chunk " prefix, and the X-first plain assignment in the condition builders all stay as they are. The config keys also stay: parseConfig still reads XyzRestrictionKey.X, Y and Z through ConfigLookup.getValueOrDefault, so user configs are unaffected.

The getters are public, so renaming them is an API change. Besides the two subclasses I am updating, I still need to search for any other callers of getMinX, getMinY or getMinZ, such as other restrictions, tests or tooling, and update them too. I will not leave the old names as deprecated aliases unless that search turns up something outside the project that depends on them. Reflection or serialization of the field names is unlikely, since values come from parseConfig, but it is worth a quick grep for the string "minX".

There is no new behaviour and so no new edge case. The existing ones stay as they are: exclusive bounds fail a point that lies exactly on the bound, disabled axes are ignored, and a non-numeric value makes Long.parseLong throw during load. The condition builder also overwrites rather than appends for X, which works only because X is checked first.

Tests should pin the behaviour so the rename is shown to be neutral. For the min restriction with use_z and z = -1, Z -1 fails and Z 0 passes. For the max restriction, a value equal to the bound fails. For the specific restriction with use_x and use_z, x = 2 and z = 0, any Y at X 2, Z 0 matches. The failure text should still show the operator and the bound value, for example "Chunk X: 5 <= 5 " for the min case. Existing tests that call the getters will need the new names.